The consent-form dismiss listener and the other consent callbacks implement unclear local interfaces such as p5.b_2 instead of the User Messaging Platform listener types. They should implement the real UMP interfaces, so the SDK can hand them straight to its form and consent-info APIs.

Today ConsentFormDismissListener implements p5.b_2, whose only method is a no-argument a(). The UMP SDK expects a ConsentForm.OnConsentFormDismissedListener, whose callback takes a FormError. Because of this mismatch, the listener can only reach the SDK through whatever p5 wraps, and a dismissal error would never reach it. I'll make it implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The existing body stays as it is: it casts outer.b to ConsentManager and checks the consent items. The new formError parameter stays unused here, since the body already works out ad eligibility from stored consent state.

The same move applies across the callbacks. f_2, c_2 and ConsentCallback switch to the UMP load and consent-info listeners. Reads of formError.a and formError.b become getErrorCode() and getMessage(). Whatever passes these listeners to the SDK, and any leftover p5 callers, still need a look. A test should check that dismissing the form with a null or non-null FormError still saves the ad-eligibility result.